Several UI tests force their lists to lay out by measuring and laying them out by hand at a fixed 1080×1920 size, instead of reading rows as the screen itself lays them out. The tests should check the rows the app actually renders, so they exercise real layout and stop hard-coding a screen size.

Right now the `row` helper in `CsSettingsJobTest` takes a tab's RecyclerView, measures it exactly at 1080 by 1920, lays it out at those bounds, and then returns `getChildAt(i)`. That means the test makes its own rows rather than waiting for the screen to produce them. It could hide a real layout problem, and it ties the test to one size. The same pattern shows up across the other job tests, sometimes as a local `layOut` helper and sometimes inline.

I'd rather wait on the screen's own layout pass. `row` should call `Screens.waitUntil` until `list.getChildCount() > i` and then return that child. The condition has to be strictly greater than the index, so that child i exists before we read it. This matches how the sibling tests now wait: on a child count, or on a row's text via `shows`. `waitUntil` names what it is waiting for, so a failure will say it was waiting for "the row laid out", though not which row. Callers of `row` keep their signature and should not need to change.